ClassDetailProgressHider, the zero-argument callback that hides the progress indicator on the class detail screen, is declared as a raw, untyped function object. Its invoke result is typed only as Object. It should be a properly typed Unit-returning lambda, consistent with the other class detail callbacks.

Right now ClassDetailProgressHider extends FunctionBase and implements the raw Function0, so invoke() is declared to return Object even though it always calls hideProgress() and returns Unit.INSTANCE. Kotlin callers expecting a () -> Unit see an unchecked raw type, and the class differs from ClassDetailLoader2, which is moving to extend Lambda<Unit> and implement Function0<Unit>. I want the same shape here so these callbacks are interchangeable. That means importing kotlin.jvm.internal.Lambda, parameterising both supertypes with Unit, and narrowing invoke() to return Unit. That narrowing is a legal covariant override of the generic invoke.

I would rather extend Lambda than keep FunctionBase with a generic Function0<Unit>. Lambda already fixes the arity and matches the sibling class. The body of invoke does not change, and neither do the activity field or hideProgress. A test should check two things: invoking through a Function0<Unit> reference returns Unit.INSTANCE, and it hides the progress view. The Lambda constructor's arity argument probably needs a look so that it reports 0.